On the money withdraw screen, a single server item with a null or non-positive amount aborts the whole list update. The remaining valid items never show, and the old list state stays in place. Invalid items should be dropped so the valid ones still display and a default gets selected.

Right now updateMoneyItems clears moneyItems and then walks limitation.getMoneyItems() in server order. When it meets an item whose getMoney() is null or <= 0, it returns from the method. That return throws away every later item. It also skips the videoEnabled update, the adapter refresh and the default selection that follow the loop. Because the list was already cleared, the adapter is probably left out of sync with an empty or partial backing list. One malformed entry should not cost the user every valid option.

The fix is to skip the bad item with continue instead of returning. Every valid item is then kept in server order, and the rest of the method always runs. I'm leaving the condition alone, so null and zero or negative amounts are still excluded. The comments describing the stop behaviour also need rewriting. A test should feed a list with an invalid item in the middle and check that the later valid items appear in order. It should also check that the refresh and default selection still happen, including when every item is invalid.